The data-binding implementation classes override and call base-class members through single-letter names (r, b, o, j). This makes them hard to read and maintain. They should use the standard ViewDataBinding names throughout, so each class reads like ordinary data-binding code and keeps working against the base class.

Right now FragmentContentViolateDialogBindingImpl calls r(root) in its constructor and calls o() after setting dirtyFlags. It overrides b(), which clears dirtyFlags to 0L, and j(...), which returns false. These short names are the only link to the base-class contract: setting the root tag, requesting a rebind, executing bindings and reacting to field changes. The same pattern is repeated across the item and fragment binding impls, such as ItemBubbleAddBotBindingImpl, ItemEmojiLayoutBindingImpl and FragmentQuestionBindingImpl.

I'll rename every call and override to setRootTag, requestRebind, executeBindings and onFieldChange. The bodies stay as they are: the flag values, the synchronized blocks and the false return from onFieldChange. Since these are @Override methods, the rename only compiles if the base class declares the same names, so the base class and every sibling impl must change together. Each class still needs a look for leftover callers of the old names. A test should check that invalidateAll followed by executeBindings still clears the dirty flags.